The first-time package and user uploads misbehave in several ways. Two screens calling in at almost the same moment can both see the first-time state and upload twice. The install-referrer click and install-begin times come out in January 1970, because second values are read as milliseconds. The user upload is signed with the package's checksum. An error inside a notification or event request can still crash the app. The referrer lookup also returns before the Play Store has answered. Each upload should happen once, carry correct dates and a matching checksum, and fail without bringing the app down.

Each call into the request path launches a coroutine on `GlobalScope` with `Dispatchers.IO` and checks `isFirstTime` before doing the package and user uploads. The flag stays true until those uploads succeed, so the check and the work are not atomic. Two calls close together can both pass the check and both upload. I want a `Mutex` held across the whole first-time block, taken with `withLock`. A later caller then waits and sees the flag as the first caller left it. The request that is sent on every call should stay outside the lock so it is not serialized. I prefer a lock to flipping the flag early, because the flag is meant to stay true on failure so the next call retries.

The referrer fields are wrong in two ways. `installBeginTimestampSeconds` and `referrerClickTimestampSeconds` are seconds, but `toTimeStamp()` and `java.sql.Timestamp` probably take milliseconds, so I multiply by 1000 before converting. The helper in the utilities file that writes `click_ts` and `install_ts` has the same bug. That helper also returns `res` immediately after `startConnection`, while `res` is still null. It should complete a `CompletableDeferred` from both listener callbacks and return `await()`. It completes null on disconnect or on any response other than the one it reads. Since it now awaits, its callers probably need a look to confirm they run in a coroutine. Separately, the user checksum is built from `Gson().toJson(mPackage)`, so the user upload carries the package's hash. It should be built from `user`.

For the notification, event and other request paths, the `try` around `GlobalScope.launch` only catches failures while launching. The `handler` is passed to the inner `launch` under `coroutineScope`, but a child's handler is ignored. The exception propagates up through `coroutineScope` to the root coroutine, which has no handler. Adding `handler` to the root launch context makes it the one that actually receives the error. I will also fix the comment that says runtime errors do not reach the catch.

A Robolectric test with a stubbed Play Store referrer service should check several things. The timestamps should come out as the 2026 date, not 1970. The referrer string should land on the user and on `deviceInfo`. The user checksum should match the user JSON. Two near-simultaneous calls should produce one package upload and one user upload. A service that throws `RemoteException` should leave the app running and the flag still set for a retry.